After a successful sign-in, the login screens stay on the back stack, so pressing back from the main screen returns the user to login. Signing in should land on the main screen with the screens above it closed. WeChat sign-in also sends the wrong values to the server.

Today `onLoginSuccess` only calls `MainActivity.start(this)`, and its comment says plainly that the login activity is not finished. `PhoneNumberLoginActivity` and the confirm button in `InvestigateDoneActivity` do the same. I want going to the main screen to mean returning to the existing one and closing everything above it. Doing that once in `MainActivity.start` is better than adding `finish()` in each caller, because a single `finish()` leaves any intermediate screens behind. So that start method probably needs the flags that bring an existing main screen forward and clear the screens on top of it, and the comments in all three callers have to describe the new behaviour.

In the WeChat callback, `createWeChatBundle` currently receives `openId, accessToken, name` in that order. The second slot is probably meant for the display name, which means the access token ends up in the name field. I'll pass `openId, name` and an empty string for the third slot, since the UMeng result gives nothing that fits it. Before settling on that, I still need to check the factory's parameter names to confirm what the third slot expects. Tests should pin down two things: after login, pressing back from the main screen must not reopen login, and the WeChat bundle must carry the user's name rather than the token.